Location2's equals compares its string fields through com.nimbusds.jwt.b.f. That is an unclearly named helper in a JWT library, which has nothing to do with a Gson data model. The comparison should use the project's standard null-safe equality helper, as the other models and listeners are being moved to, so that equality no longer depends on an unrelated library.

Right now Location2.equals compares locNo and radius with ==, latitude and longitude with Double.compare, and locationName and locationAddress with b.f, which comes from com.nimbusds.jwt. The name b.f says nothing about what it does. Its use here suggests a null-safe equals, but tying a model class to a JWT library's internals is fragile. Kotlin's Intrinsics.areEqual does exactly that null-safe comparison, and the same swap is happening in FeesStructure, PayMonthYear, CourseOffered and the listeners. So I replace the import and both calls and leave the rest of the expression alone. The Double.compare handling, where NaN equals NaN and 0.0 differs from -0.0, keeps matching hashCode.

A test should check that two Location2 instances with null locationName and null locationAddress are equal. It should also check that a null name and a non-null name compare unequal, and that differing addresses make the objects unequal. The remaining uses of com.nimbusds.jwt.b across the project still need a look.